The generated Epoxy data binding models for the history screen, the history button, title and loading items and the guest mode item, refer to the Epoxy library through short, unclear names such as m_2, B_2, J_2, x_2 and s_2. They also override methods called a, b, c, k, n, u and z. These names say nothing about what they stand for and do not match the library's public API, so the models are hard to read and to keep compiling against Epoxy. The models should use the library's real class and method names and keep the same binding behaviour.

Right now HistoryButtonItemBindingModel extends com.airbnb.epoxy.m_2 and implements B_2 parameterised on m_2.a_2. Its boundListener is typed as J_2. The overrides carry one-letter names. A takes a binding and a previous model and rebinds only changed variables, falling back to z for a full bind. The setters call r() before assigning. a and b take a position and a raw Object and call v(position, message). c adds the model to a collector and then calls d. k returns the layout id 2131558607. n sets the id. There are two u overloads, one on Object and one on v_2, and both forward to super.B. The behaviour makes sense, but nothing ties these names to Epoxy's DataBindingEpoxyModel, GeneratedModel or OnModelBoundListener. The sibling models for the loading, title and guest mode items have the same problem, so all of them need the same treatment.

The fix is to write each model against the real API. Each model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and boundListener becomes an OnModelBoundListener. The mapping is:
- A and z become the two setDataBindingVariables overloads.
- r becomes onMutation.
- k becomes getDefaultLayout.
- n becomes id(long).
- d becomes addWithDebugValidation.
- The listener's c call becomes onModelBound.
I could add thin adapters that keep the short names and delegate, but that keeps two vocabularies alive and hides which library method is really overridden. A plain rename keeps @Override honest, because the compiler then checks each signature against the library.

Some of these are not pure renames. The post-bind hook becomes handlePostBind(holder, position), so the holder comes first, and the parameter is typed, which makes the existing cast redundant but harmless. The pre-bind hook becomes handlePreBind, which also receives an EpoxyViewHolder. v(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so I have to swap every argument pair and not just the name. The validation message texts stay as they are.

In addTo, the direct modelCollector.addInternal(this) call gives way to super.addTo(modelCollector), followed by addWithDebugValidation. I should check that the base addTo really adds the model, so it is neither dropped nor added twice. The two u overloads fold into a single unbind(DataBindingHolder) that calls super.unbind. The Object overload goes away because GeneratedModel's generic type now lets the typed one satisfy it.

The getDefaultLayout values stay the same: 2131558607 here and 2131558608 for the loading item. The variable id 38 in setDataBindingVariables and its IllegalStateException message also stay. The loading model's full bind stays empty because its layout has no variables. The comments that still say "the full bind from z" now point to the one-argument setDataBindingVariables, and they probably deserve a wording update. Other files that call these models, such as the controllers that build them and the bound listener types HistoryButtonBoundListener and HistoryLoadingBoundListener, probably need a look so they match OnModelBoundListener.

A test should build each model in an Epoxy controller and bind it. It should check three things. First, the bound listener receives the model, holder and position. Second, changing a model after it is added still throws with the same messages. Third, binding over a previous model of the same class sets onClick again only when it differs, while binding over a model of another class does the full bind. It should also confirm that the model is added to the controller exactly once.